The setters on BottomDialog2's BottomDialogBuilder have parameters named i and str. Someone calling setTitle, setMessage, setPositiveButton or setNegativeButton from an IDE gets no hint about what an argument means. The int overloads take a string resource id and the String overloads take literal text, but the signatures do not say so. I want every builder setter's parameter to carry a name that says what it is, so callers and reviewers can read the API without opening the method bodies. Behaviour must not change at all.

Each setter on BottomDialogBuilder stores its argument in a field of the builder and returns this for chaining. The int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton resolve the argument through context.getText and cast the result to String. The String overloads, and setters such as setIconUrl, setTitle2, setTwoButton and setPositiveButton1, store the value as given. setIcon and setRightTextColor store an int directly. Apart from onClickListener, all of their parameters are named i or str, so the signature does not tell a caller whether an int is a resource id, a drawable or a colour.

That naming is the whole problem. The pairs of overloads are the worst case. setTitle(int i) and setTitle(String str) look symmetric, yet one expects a resource id and the other expects display text. Nothing in the parameter list signals that difference, and IDE parameter hints show i and str. The same kind of generic naming appears elsewhere in the project. FloatTable's setValue and getValue use obj, str and f, so I am applying the same treatment there: key, name and value, with locals such as byName and values.

My approach is to rename parameters only. Where a setter writes straight into a field, I give the parameter the field's name and keep the this. qualifier that is already there, so the shadowing is harmless. That gives iconRes, iconUrl, message, title, title2, positiveText1, twoButtonText, rightTextColor, and positiveText and negativeText on the String overloads. Where an int is looked up as text, I use an Id suffix: titleId, messageId, positiveTextId and negativeTextId. That separates the resource id from the resolved text it produces. The DialogInterface.OnClickListener parameters are already called onClickListener, and I leave them alone.

I considered a bigger change, such as splitting the overloads into separately named methods or adding annotations that mark resource ids. Either would change the public surface or pull in a dependency, and it would break callers for little gain. Parameter names are not part of Java's binary or source signature for callers, so renaming them cannot affect any call site. That keeps the change purely cosmetic.

The edge cases come from the existing bodies, and they stay as they are. Each int overload still casts the result of context.getText to String. A resource that resolves to a styled CharSequence that is not a String would still fail that cast, exactly as it does today. The field assignments are untouched, so nothing about null handling changes either. The part that needs care is the shadowing. Every assignment must keep this. on the left, or a renamed parameter would be assigned to itself and the field would stay unset. I will check each setter for that.

No new test is strictly needed, because behaviour is unchanged. A small builder test would still guard against the self-assignment mistake, though. It should call each String setter with a distinct value and assert that the matching builder field holds it afterwards. It should also check that the int overloads store the text resolved from a known resource id. If reflection or argument-name tooling anywhere depends on parameter names, that probably still needs a look.